The list item renderer still casts each row to the old playback item type, but the playback layer now hands queue entries to lists as a queue item type. Rows should render from the new queue item so the list keeps working with the updated playback data.

Right now ListItemRenderer imports app.playback2.PlaybackItem. Inside the composable row body, it casts items.get(intValue) to that type before building the row. This only happens when composer.S(dirty & 1, (dirty & 147) != 146) lets the row draw. The playback package now models these entries as QueueItem, so the cast and import point at the wrong type. That likely fails at compile time, or throws a ClassCastException once the list holds queue items.

The smallest fix is to swap the import and the cast to QueueItem and keep the local name playbackItem. That way the later uses, like the onItemSelect handler and the card content, need no rename. Whatever fields those uses read probably need a check that QueueItem still offers them. Other renderers or view models that still reference PlaybackItem probably need the same change. A test should render a list of QueueItem entries and confirm each row appears and that selecting one calls onItemSelect with that item.